The Audio517631 playlist manager still builds its intent action and extra names on the placeholder "com.example" namespace instead of the app's own package. It should use the project's real package namespace for these names, so its intents and broadcasts are identified under the app's own namespace rather than a placeholder.

Right now ACTION_PREFIX is "com.example.lagubersinarmahesalenar.Audio517631.PlaylistManager." and EXTRA_PREFIX is "com.example.lagubersinarmahesalenar.PlaylistManager.extra.". BROADCAST_PREFIX is derived from ACTION_PREFIX, and the public ACTION_LOAD and ACTION_EXPAND are concatenated from it too. So switching the two literal prefixes to "com.Kaldor.lagubersinarmahesalenar…" carries through every action, broadcast and extra name, with no per-constant edits. I keep the existing difference between the action and extra prefixes. The class comment already says the two prefixes differ and that receivers must use these constants rather than rebuild the strings.

Any code that hardcodes the old "com.example…" strings, whether a receiver, an intent filter or a test, would stop matching. It still needs a look for literal references. A test should check that ACTION_LOAD starts with the new action prefix. It should also check that the broadcast names still sit under ACTION_PREFIX plus "broadcast.".